The certificate signing request tests in PkiResourcesTest check listing and rejecting a request, but they never check that an existing request can be edited over REST. I want coverage showing that a form POST to a request's resource changes its fields, such as the submitter email, and that the response reflects the change. Otherwise an edit path that breaks would go unnoticed.

Right now the test finds the rejected request in the listing. It then posts to the Reject sub-resource twice: once with no reason, expecting a 400, and once with csr_reject_reason=weak. Nothing in between touches plain updates to the request itself. I want a form-encoded POST to "/rest/v1/CertSignReq/" + rejectedId that sets submitteremail to pki-submitter@example.org. I'll send it URL-encoded with %40 so the test also covers form decoding, and I'll assert that the JSON body contains the decoded address. The assertion message will be the body itself, so a failure shows what came back.

I'll put this update before the reject steps. The request is then still in an editable state, and the later 400 check for a missing reason still applies. Checking the body, not the status, proves the field was stored and returned. The call passes the same true flag and JSON type as the neighbouring calls.